In ProjectMB, the field that holds the UpdateModule instance is named `updataDlg`. The name is misspelled and suggests a dialog, but the object is an update module that handles messages and package downloads. The field should get an accurate name so the class is easier to read.

ProjectMB keeps a private UpdateModule in a field called `updataDlg`. onCreate creates it and calls initMsgHandler, and the method that takes a packageUrl later calls downloadPackage on it, with a target path under external storage built from the package name. "Updata" is a typo, and "Dlg" suggests a dialog. Anyone reading the download path could think a UI component is doing the work. I'm renaming the field to `updateModule` so it matches its type.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the two lines in onCreate, and the downloadPackage call. Construction order, the initMsgHandler call, and the targetFile computation all stay the same. I'm not touching other oddities like the "jvav" log tag or the "complated" message, to keep the change narrow. No new test is needed. It's enough that the class compiles and the update download still goes through the same instance.